The Tasker tests pull a buzz frame's random sequence byte out with hardcoded offsets (5 for Gen4, 9 for Gen5). BuzzTest keeps its own private helper for the same lookup. Both test classes should share one way to read a frame's sequence byte, so the offsets are defined in a single place.

In TaskerTest, the expected frame is rebuilt with WhoopCommands.buzzFrame. Its sequence argument comes from frame[5] in the Gen4 test and from frame[9] in the Gen5 inline-fallback test, each masked with 0xFF. BuzzTest has a private seq(frame, gen) that makes the same choice: index 9 for GEN5, otherwise 5. Because the logic lives in two copies, a change to the frame layout would have to be found and fixed in several places. Tasker's copy also ties the index to the gen by hand.

I'm moving seq onto the TestApp object, next to the other shared helpers, and calling TestApp.seq from both classes. A shared base class or extension would work too, but TestApp is already the shared fixture both tests use. The helper keeps the unsigned mask, so sequence values of 128 and above still compare correctly. The assertions themselves do not change. They still check that the whole frame equals the rebuilt frame for the correct pattern and gen. I'm also removing the stray blank line in PairingTest.